The page listener and pager adapters use parameter names that say nothing: `i`, `f`, `i2`, `messageNumber`, `type`, and a `FragmentManager` parameter that shadows its own class name. Anyone reading these callbacks has to look up the framework interface to know what each argument means. Rename them to match the framework's meaning, and write the magic `0` behavior argument in MainActivity as a named constant. Behavior must not change.

In `MiningTabPageListener`, `onPageSelected(int i)` branches on `i` being 0, 1 or 2. For each page it calls `MiningPlanManager.loadWallets` unless `AppDialogs.autoSync` is set, then sets the text of `firstText`, `secondText` and `thirdText`. The name `i` hides that it is the selected page position. `onPageScrolled(int i, float f, int i2)` and `onPageScrollStateChanged(int i)` are empty, but their names are just as opaque. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching `ViewPager.OnPageChangeListener`. Parameter names are not part of a Java override's signature, so this cannot break dispatch. The branch order, the `autoSync` check and the label values all stay exactly as they are.

The same unclear naming shows up in `FragmentListPagerAdapter` and `HomePagerAdapter`. There, `getItem(int messageNumber)` gets a position, and the constructors take `FragmentManager FragmentManager, int type`, which are really a fragment manager and a behavior flag. I'll rename these to `position`, `fm` and `behavior`. `HomePagerAdapter.getItem` should still return null for any position other than 0–3. In `MainActivity` I'll rename `onCreate`'s `inputData` to `savedInstanceState`. I'll also replace the literal `0` passed to `HomePagerAdapter` with `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, which needs its import; I believe that constant's value is 0, but I still need to confirm it. No new test is needed. It is enough to check that the project compiles and that switching tabs still updates the labels and wallet balances as before.